MarkInfo validates its arguments by calling a shared helper, CommonHelpers.throwIllegalArgument(), rather than throwing directly. That ties a small Serializable data class to a catch-all helper class. It also hides from the compiler and from readers that each else branch ends by throwing. The helper is being retired across the project, so MarkInfo must stop depending on it. Its behaviour stays the same: negative values are rejected with IllegalArgumentException, and zero is still accepted, both in the constructor and in every range-checked setter.

Right now the MarkInfo constructor checks flowID, flowIndex, start_offset, end_offset and position for negatives before assigning any field, and calls CommonHelpers.throwIllegalArgument() if any check fails. Each of setEndOffset, setFlowIndex, setNote, setPosition, setStartOffset and setflowID assigns the value when it is >= 0. Otherwise it calls the same helper. The helper presumably throws IllegalArgumentException with no message. Because it is only a method call, the compiler cannot tell that control stops there. A reader also has to go and look at the helper to know what it does.

Other files are moving off CommonHelpers as well. Some now use CalcUtil, and a new ErrorLogger offers throw-style helpers such as error and fail. I could route MarkInfo through one of those, but they take a message string, and another indirection in a plain data class gains nothing. An inline throw new IllegalArgumentException() keeps the exact exception type and the null message. It makes the control flow explicit, and it lets me drop the import so the class needs nothing from the unnamed package. Once it is unused, the CommonHelpers import line goes.

The edge cases stay as they are. Zero passes every check, and the constructor still throws before it assigns anything, so no half-built object escapes. Setters without range checks, like setNoteString, are untouched. Tests should cover three things. A value of -1 in each checked setter and in each constructor argument throws IllegalArgumentException. A value of 0 is accepted and stored. After a setter rejects a value, the field still holds its previous value.